The splash screen waits 1.5 seconds and then opens the main screen. If the user leaves the splash during that pause, the main screen still opens once the wait ends. Leaving the splash should cancel the pending jump to the main screen.

In the non-finishing branch of the permission callback, SplashActivity builds a throwaway `new Handler()` and posts a runnable with a 1500 ms delay. That runnable starts MainActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first (back press, the system closing it), the runnable still fires later. It launches MainActivity from a dead context, and it also keeps the activity alive until then.

I'll hold a single Handler in a final field and post through it. In onDestroy I call `handler.removeCallbacksAndMessages(null)` before super. Removing by the null token clears everything queued on that handler, so I don't need to keep the runnable around. The other branch already calls finish() at once and needs nothing. A test should destroy the splash inside the window and check that MainActivity never starts. It should also check that normal use still opens MainActivity after the delay.